Two things go wrong when a gun fires. Semi-automatic guns start and grow their spread from their regular accuracy instead of their initial accuracy, so they spread as if they were automatic. Also, when horizontal shake overshoots its limit, it can snap to the opposite side from where the shot pushed it. Both should follow the shot that was actually fired.

In the firing code, `spread` is copied from `accuracy` before the `!isAuto(stack)` branch replaces `accuracy` with `initialSpread`. So for a semi-automatic gun the stored spread still holds the regular accuracy figure, and the override reaches only `accuracy`. The fix is to take `spread` from `accuracy` after that branch, so both values agree for semi-auto guns and nothing changes for automatic ones. The later growth from the stored spread, and the require-aim skip, stay as they are. I don't want to change the helper functions themselves, because the ordering bug is all in this one method.

For shake, the overshoot clamp to ±stability/2.5 picks its side from `cap.getShake() > 0.0F`, which is the previous shake. A shot that pushes the shake past the negative limit from a positive start is thrown up to the positive limit. A previous shake of exactly 0 always lands at the negative limit. I'll test the sign of the new `shake` instead. Inside this branch |shake| is greater than the limit, so it is never zero and there's no tie to handle. Tests should check that a pistol's spread grows by its initial-accuracy step, and that the first shot's shake is nonzero and matches the yaw change in size.